The search header still calls the old presenter navigation methods (openCart, openSearchResults, openDealDetails) and the old ShortcutBadger call. The cart icon, search submission, deal selection and app-icon badge should keep working against the current presenter and badge library APIs.

Today the cart icon calls openCart, submitting a query calls openSearchResults, and picking a suggested deal calls openDealDetails. The cart count update passes the parsed count to ShortcutBadger.with(home).count. The presenter's navigation entry points have probably been renamed project-wide, and the deal header, cart adapter and launch-page handler are being moved to showAccount, showSearch and showDeal. This header has to follow, or it stops matching the presenter. I am mapping each call to the method its sibling callers use, so the cart icon goes to showAccount, the same as the deal header and the cart launch page. For the badge, I am switching to the static ShortcutBadger.applyCount(home, count) form.

The behaviour around these calls stays the same. Back-stack popping, hiding the overlay and list, and hiding the keyboard are unchanged. Only opening a deal calls resetSearch. The badge still gets the count even when the user is signed out. A test should check that each action reaches the right presenter method with the query or deal id unchanged, and that the badge receives cartCount.